The receiver that drives the airport map download progress screen keeps its reference to the owning AirportView in a field called `this$0`. The same unclear name appears in the other small listener and receiver classes that work on AirportView, and UpdateStateReceiver also has `val$threeCode`. The names say nothing about what the fields hold, so the classes are hard to read and review. Every one of these fields should have a plain descriptive name. Behaviour must not change: each broadcast state and each click must update the same views, send the same messages and start the same screens as now.

DownloadStateReceiver is built with an AirportView and stores it in a package-private final field named `this$0`. Every part of `onReceive` goes through that field to reach the owner's widgets and handler. For the "notExist" state it hides `loadedBytesTv` and puts a not-available message in `progressTv`. For progress it writes the percent into `progressPercent`, using 0 when the extra is missing. On abort or failure it shows `reDownloadBtn` and `toMapBtn`, hides the two progress labels and sets the failure text. On finish it calls `handler.sendEmptyMessage(0)`. None of this logic is wrong. The trouble is that `this$0` gives no hint of what it points to, and the same name is repeated across the sibling classes that also hold an AirportView.

I'll rename the field to `airportView`, which matches the constructor parameter that already carries that name. The assignment then needs the explicit `this.` qualifier so the field isn't shadowed, and the existing `this.` prefix on every use keeps the reads unambiguous. I'm leaving the field package-private and final, because changing its visibility or turning these helpers into nested classes of AirportView would be a structural change. That goes beyond giving the field a clear name.

The rename has to reach every class that uses the same pattern, or the naming stays inconsistent. That covers UpdateStateReceiver, where `val$threeCode` becomes `threeCode` and the constructor's `str` parameter takes the same name. It also covers UpdateNowClickListener, MapHelpClickListener, ShopHomeClickListener, AirportChangeReceiver, OfflineMapClickListener and CloseClickListener. Because the field isn't private, I still need to search the project for any outside code that reads `receiver.this$0` directly, since that would stop compiling. The compiler will catch any use I miss.

I'm deliberately not touching anything else. Some siblings pass literal 0 and 8 to `setVisibility`, while this file uses the View constants. The failure message is duplicated across branches and files. Cleaning either up is tempting, but it would mix a behaviour-neutral rename with other edits. The branch structure and strings in `onReceive` stay exactly as they are.

A test should check that behaviour is unchanged. For DownloadStateReceiver, that means sending intents for the states it handles and asserting the same results: message 0 is sent on finish, the percent text matches the progress extra and falls back to "0%" when the extra is absent, "notExist" hides `loadedBytesTv`, and the failure paths make the retry and to-map buttons visible. For UpdateStateReceiver, a "finish" broadcast should still record "true" for the stored three-letter code and switch to that airport. A clean build of the whole project is the first check that no other reference to the old names is left.